The certificate update screen is moving to Compose, and its view model cannot serve it well yet. A failed update (battery too low, device not found, upload error) is only reported as a lasting result value, so a Compose screen has no one-time signal to react to once. The user also has no way to abort an update in progress. The screen needs a failure signal that fires once and carries the error. It also needs a cancel action that stops the running steps, closes the device connection, and lets the screen leave when it next resumes.

Today CertificateUpdateViewModel is a plain ViewModel. It reports progress through _certUpdateStep and the outcome through _certUpdateResult. Every failure path posts a CertificateUpdateResult.Failure: the low-battery check, the connect job's completion handler for CONNECT_TO_DEVICE, the reconnect made only to restore defaults, and the end of a restore-defaults run. That works for an observer that reads the current value. A Compose screen would rather collect one-shot events, so it does not show an error dialog again after recomposition or when it comes back to the screen. MeasuringViewModel, SelfieConfirmationViewModel and CreateSelfieViewModel are moving to EventViewModel with their own event types in the same effort. I want this view model to follow that pattern.

I keep the LiveData as it is, because existing observers probably still read it. Next to each Failure post I send a CertificateUpdateEvent.UpdateFailed that carries the same CertificateUpdateError. That keeps the two channels in step and keeps the change additive. I use sendEventSync, not a suspending send, because several of these sites run inside invokeOnCompletion callbacks or after postValue calls outside a coroutine body. A synchronous emit fits all of them the same way.

For cancellation, the view model already holds connectToClaireJob, eraseCertificatesJob and updateCertificatesJob as nullable fields. The new cancel method cancels whichever of them exist and then calls claireClient.close() so no socket stays open. It also sets a flag that the screen can query. I chose a flag over an immediate navigation event because cancelling often happens while the app is in the background, or while a system dialog is up. Checking the flag on the next resume is the moment when leaving is reliable. I do not reset the existing step and result state here; the screen is expected to go away.

One edge case needs a look. Cancelling connectToClaireJob runs its invokeOnCompletion handler. If that handler does not tell a cancellation cause apart from a real failure, a user cancel at CONNECT_TO_DEVICE could also post DEVICE_NOT_FOUND and emit UpdateFailed. I need to check the guard that comes before that when block. I also need to confirm that calling claireClient.close() when no connection was ever opened is harmless, and that a job which has already finished can be cancelled without trouble.

Tests should pin down several things. Each failure path emits exactly one UpdateFailed, with the same error that lands in _certUpdateResult: BATTERY_INSUFFICIENT, DEVICE_NOT_FOUND, and UPLOAD_ERROR for both the failed restore reconnect and the finished restore. After the cancel call, the cancelled flag reads true, all three jobs are cancelled, and the client is closed. Before the cancel call, the flag reads false.